The navigation setup in ScreenSetupLambda builds its route argument lists and deep-link lists through calls to a5.n_2.E. That name says nothing about what the call does. A reader has to trace it elsewhere to learn that each call just wraps one element in a list. The same kind of unclear collection helper appears across the codebase, for index-overflow aborts, last-index checks, capacity hints and sorting.

The navigation graph should read plainly, with each single-element list built through the standard Kotlin collections call. Graph behaviour must stay exactly the same: the same routes, arguments and deep links.

When ScreenSetupLambda runs its navigation-graph case, it registers counters_list, add_counter, edit_counter/{counter_id}, widget_settings/{widget_id}, widget_list and configure_widget through Z2.a_2.s. Add_counter, edit_counter and configure_widget each get a list holding one deep link, built from P1.g_2.f over DeepLinkLambda 18, 19 or 20. Edit_counter and widget_settings each get a list holding one P1.e_2 argument, named "counter_id" or "widget_id". All five of these lists come from a5.n_2.E. Every call passes exactly one element and the result is handed straight to Z2.a_2.s as a List. From that usage, E behaves like Kotlin's single-element listOf, though I should open a5.n_2 to confirm it does nothing more.

The problem is readability, not behaviour. An unclear static name forces every reader to leave the file to understand a line whose meaning is trivial. The same a5 helpers show up in other files in other forms. a5.n_2.P is called right before a throw on a negative index, which matches throwIndexOverflow. a5.n_2.z is compared against an index to avoid drawing a divider after the last entry, which matches getLastIndex. a5.o_2.S serves as the ArrayList capacity hint with a default of 10, which matches collectionSizeOrDefault. a5.m_2.m0 sorts with a comparator, which matches sortedWith. I plan to move all of these to kotlin.collections.CollectionsKt together, so the codebase lands in one consistent state rather than half-migrated.

I choose CollectionsKt.listOf and not java.util.Collections.singletonList or Arrays.asList for two reasons. Kotlin's stdlib is already on the classpath here: kotlin.Unit, Function1 and Intrinsics are imported. The single-argument listOf also returns the same immutable single-element list Kotlin code would produce, so whatever Z2.a_2.s does with the list, such as iterating it or copying it, sees identical contents. Writing a local helper would just swap one unclear name for another. In this file the work amounts to adding the CollectionsKt import and rewriting the five call sites. The route strings, the bitmask values 254, 250, 248 and 252, and the lambda keys all stay untouched.

The edge cases are small. Each list has exactly one element, so the single-argument listOf overload is the one that resolves. I need to make sure the vararg overload is not picked by accident, which would return an array-backed list rather than the single-element one. The comments tying argument names to route placeholders still hold, because "counter_id" and "widget_id" do not change. If a5.n_2.E turns out to do anything beyond wrapping the element, such as copying or filtering, that is the real risk, so I check its body before relying on the substitution.

Beyond this file, I need to check the other a5 helper usages. a5.o_2 imports that become unused should go, as in ConfigureScaffoldContent. Where a comment quotes the old call name, as in FlowLinePlacer, I update it. Once nothing references the a5 helper classes any more, they are probably removable, but I leave that until a search confirms it.

A test should build the navigation graph and assert the following:
- edit_counter/{counter_id} still exposes a single argument named counter_id.
- widget_settings/{widget_id} still exposes a single argument named widget_id.
- add_counter, edit_counter/{counter_id} and configure_widget each carry exactly one deep link.
- counters_list, widget_list and widget_settings/{widget_id} carry none.

A navigation test that opens edit_counter with an id and checks the id reaches the screen would catch any mismatch between argument name and placeholder.